The options listeners for the different card types name the card's JSON data inconsistently. The campaign options listener now holds it as `post`, but the campaign save action still reads and writes it through `object`. Saving or unsaving a campaign from its options sheet must keep working: it should flip `post_saved`, update the sheet label and the saved icon, show the toast and adjust the saved count, exactly as before.

Today `CampaignSaveListener.onClick` reaches the campaign's JSON through `postOptions.object`. It first reads `post_saved` to choose between `changeSavedCount(adapter, "remove")` and `"add"`. It then flips the flag: only the exact string "false" becomes "true", and any other value becomes "false". After the flip it sets the sheet text to "Unsave Item" or "Save Item", toggles `savedIcon` between VISIBLE and INVISIBLE, and shows a toast. The owning options listener exposes that JSON as `post`, so every `postOptions.object` reference has to point at `postOptions.post`. The other option and save listeners are being aligned with their own owners' field names in the same way: `item` becomes `object` in `PodcastSaveClick`, `post` becomes `item` in `ArticleSaveListener`, and `post` becomes `object` in `ArticleSaveClickListener`.

I am only changing the field access, not the logic. That includes the existing quirk of the two separate checks, one that treats only "true" as saved and one that treats only "false" as unsaved. I'm keeping it because behavioural fixes belong in a separate change. A test should open a campaign card's options, tap save, and check three things: `post_saved` on the same JSONObject the adapter row holds changes from "false" to "true", the label reads "Unsave Item", and the icon becomes visible. Tapping again should reverse all three. The remaining `object` usages elsewhere in the campaign code probably still need a look.